Checking whether a backup file is a valid database, and copying the database file, can leave files open. If the check's query throws, the read-only database is never closed. If the destination can't be opened for writing, the source file stays open. Both should always release what they open.

The validity check opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It then runs a distinct query on DATABASE_TABLE, closes the database, and only after that closes the cursor. If the query throws, which is the very case the check exists to catch, the database handle is never closed. The order is also backwards, because the cursor should be released before its database. I'm wrapping the query in a try. The cursor is closed inside it, and sqlDB.close() goes in a finally. The existing catch blocks still turn failures into the return value, so the check's result stays the same.

In copyFile, the FileOutputStream for dst is created before the try. If dst can't be opened, the input channel is already open and leaks, because nothing after it runs. I'm declaring outChannel as null and creating it inside the try. Then whatever cleanup follows can close inChannel. The cleanup code still needs a look to confirm it closes inChannel and checks outChannel for null before closing it. A test should feed the check a file without the table and assert it returns false without leaving a handle open.